The share panel activity still calls the helpers for rapid-tap detection, resolving a share image's full address, and finding or checking its locally cached copy under their old names. Those helpers are being renamed across the project, so this activity has to follow or it stops building. Sharing should behave exactly as it does today: repeated taps on a share icon start only one share, preloading skips images already cached, and a shared item points at the cached copy of its image. This is a pure rename, with no change in behaviour.

This activity uses the helpers in three places. The icon click listener returns early when TimeUtil.isFastClick() reports a repeat tap. The share path sets shareItem.localImageUrl from BitmapHelper.getLocalPath applied to ImageUtil.getImageUrl(shareItem.imageUrl). The preload routine, for action 1 item lists and action 2 single content whose contentType is not 1, adds ImageUtil.getImageUrl(...) to imageList when BitmapHelper.isFileExists reports no cached file. These utilities are getting clearer names: isRapidClick, getFullImageUrl, getLocalImagePath and hasLocalFile. Other files are doing the same kind of renaming, for example the request config fields in OKHttpManager.

I am only swapping call names and leaving every condition and branch as it is. The action checks, the null and size guards, the contentType != 1 filter and the empty-imageUrl checks all stay. I am not adding deprecated aliases for the old helper names. Keeping two names for the same thing would defeat the cleanup, and other callers should move to the new names too. Both the preload check and the later local-path lookup need to keep using the same full-address function. Otherwise the path written into localImageUrl would not match the file preloadImages cached. Using getFullImageUrl in all three spots keeps them consistent.

I still need to confirm that the renamed helpers keep their old behaviour. isRapidClick should use the same time window. getFullImageUrl should build the same address. hasLocalFile and getLocalImagePath should look at the same cache location. I should also search the project for any other callers of the old names. A useful test taps a share icon twice in quick succession and expects onClick to run once. It should also check that an image already in the cache is not added to imageList again, and that localImageUrl matches the path where the preload put the file.